The certificate details screen's binding code is hard to follow because several local variables are named for things they do not hold. The one holding the certificate's certificationCode is called a "state code". The plain string fields (mobile number, address, remarks, update time, paper type) carry long repeated suffixes that suggest a fallback expression that isn't there. Anyone checking which view gets which value, or why the state icon shows, is misled. I want each local named for what it actually reads or computes, with the screen behaving exactly as it does today.

In executeBindings, the code reads the CertificateDetailsBean out of the handler's ObservableField and copies its getters into locals: idCard, mobileNumber, address, remarks, certificationCode, name, updTime and paperTypeValue. It then derives two booleans from certificationCode: one for == 1 and one for != 1. Under the 0x7 dirty mask it pushes these into the views. The != 1 flag drives the visibility of ivState and mboundView11. The == 1 flag drives mboundView5's visibility and tvContent's enabled state. The strings go through TextViewBindingAdapter.setText.

The problem is only in the names. handlerCertificateDetailsStateCode is assigned from getCertificationCode(), and the comment above it says so, so the name points the reader at a field the bean is not read from. The string locals are named like handlerCertificateDetailsAddressJavaLangStringHandlerCertificateDetailsAddress. That reads as if some null-check or default is chosen between two values, but the code is a direct getter call. The same kind of mismatch appears in the new-message and device-details bindings. There, a flag named after a safe-unbox null check actually holds StringUtils.isNonNullString, and a string named after a longitude/latitude null choice actually holds a formatted resource string. Those get matching renames, so this screen is part of a wider naming cleanup.

I name each local after its source. The strings become handlerCertificateDetailsMobileNumber, handlerCertificateDetailsAddress, handlerCertificateDetailsRemarks, handlerCertificateDetailsUpdTime and handlerCertificateDetailsPaperTypeValue. These sit alongside the existing handlerCertificateDetailsIdCard and handlerCertificateDetailsName. The int becomes handlerCertificateDetailsCertificationCode. For the two booleans I use handlerCertificateDetailsCertificationCodeInt1 for the == 1 comparison and handlerCertificateDetailsCertificationCodeInt11 for the != 1 one. That keeps them tied to the field and the literal they compare against. I considered semantic names such as "approved" or "pending". I don't know for certain what a code of 1 means to the business, so naming the comparison is more honest than naming an interpretation of it. I also keep the structure as it is rather than inlining the comparisons into the setter calls. That way the existing "read ... == 1" comments still line up with a single assignment each.

The main risk in a rename like this is crossing wires. I check that no new name collides with handlerCertificateDetails (the bean) or handlerCertificateDetails1 (the ObservableField). I also check that every setter keeps its argument. ivState and mboundView11 must still get the != 1 flag. mboundView5 and tvContent.setEnabled must still get the == 1 flag. mboundView10 gets the address, mboundView12 the update time, mboundView2 the paper type, mboundView4 the mobile number, and tvContent the remarks. The initial values stay the same: null for strings, false for booleans, 0 for the code.

The null-bean path should be unchanged. The getters run only when the bean is non-null. The comparisons appear to run outside that guard, so with no bean the code stays 0 and the != 1 flag comes out true. The rename must not move those comparisons into the guarded block. The listener-attachment section below is untouched.

A test should bind a bean with certificationCode 1 and assert that mboundView5 is visible, tvContent is enabled, and ivState and mboundView11 are hidden. With any other code the test should assert the reverse. It should also assert that each text view shows the matching bean field, so a swapped argument would fail. A further case with a null bean would pin down today's behaviour: the != 1 views show and the text fields are empty.